The theme setup at the start of several activities' onCreate stores the "Theme" preference in a local called `regular`. That name is misleading, since the value is the theme name, and readers have to work out what it means. It should be named for what it holds, in every activity, with no change in behaviour.

In SearchActivity.onCreate, the "Theme" value is read from the default shared preferences, defaulting to "Light", into a String named `regular`. If it contains "Black" the activity sets AppTheme2. If it contains "Light" it sets AppTheme1. Because the Light check runs second, a value containing both words ends on AppTheme1. All of this happens before super.onCreate. Nothing about the logic is wrong. The only problem is that `regular` says nothing about the value, so I'm renaming it to `theme`. The preference key, the default, both checks, their order and the styles all stay exactly as they are.

The same block, with the same `regular` local, exists in AboutActivity, NotifActivity, MainActivity and FactsActivity. I'm renaming it in all of them so the pattern stays consistent. Pulling the block into a shared helper is tempting, but MainActivity extends PreferenceActivity and FactsActivity extends ExpandableListActivity. There is no common base, so that would be a larger refactor than this cleanup needs. This is a pure rename, so no test can observe a difference. At most, an existing check that each activity picks AppTheme1 or AppTheme2 from the preference should still pass.